The song packs API interface does not compile. It imports a nonexistent `io.reactivex.t` and returns `t<...>`, and the index call is typed against a response model that no longer matches the catalog. Both calls should expose standard RxJava 2 single-value results, so the download layer builds and can consume them.

Right now `SongPacksService` imports `io.reactivex.t` and declares both `getSongPacksResponse()` and `getPack(@Url packUrl)` as returning `t<...>`. No such RxJava type exists, so the interface cannot compile. Each call is a one-shot HTTP request that yields exactly one value or an error. `Single` is the natural fit. `Observable` or `Flowable` would suggest a stream, and `Maybe` would suggest an empty case that Retrofit never produces here. The same package's `ProgressContainer`, the scheduler, and the lifecycle code are all being moved onto the `io.reactivex` RxJava 2 namespace, so this file should follow that package as well.

The index endpoint should deserialize into `app.catalog.PacksIndex` rather than `SongPacksResponse`. The Retrofit converter and any callers that read the old model's fields probably need a look. `@Streaming` stays on `getPack`, so large bodies remain unbuffered. The Retrofit call adapter needs to be the RxJava 2 one for `Single` to resolve. A test should confirm that the index JSON parses into `PacksIndex` and that `getPack` emits the body exactly once.